Some screens load the current city's event list, or the picture list, through the callback styles the rest of the app uses: an untyped gateway callback, or a typed API callback. EventGateway only takes an HttpCallback, so these callers cannot use it. EventGateway needs to serve them so those screens can keep working against it.

EventGateway exposes getEventList taking a city code and an HttpCallback<GetEventListRs>, and getPicList taking a flag and an HttpCallback. Callers written against the older callback style cannot reach these methods. Those callers hold either an untyped GatewayCallbacks.GatewayCallback or a GatewayCallbacks.ApiCallback of the response type. The new CategoryGateway already deals with the same mismatch by calling GatewayCallbacks.wrap to turn an ApiCallback into an HttpCallback. I'll use that helper here too rather than add a second conversion path inside EventGateway.

I'll add two overloads. The first is a getEventList that takes only the untyped callback. It reads the city code from MApplication.getInstance().getCityCode(), because these callers don't pass one. Since the callback is untyped, it needs the explicit type witness GatewayCallbacks.<GetEventListRs>wrap. The second is a getPicList(flag, ApiCallback<GetPicListRs>) that wraps and delegates. The existing HttpCallback methods stay as they are.

I still need to check that wrap has an overload for the untyped GatewayCallback, and how it forwards errors to it. A test should check two things: the delegated request carries the application's current city code, and success and failure reach the wrapped callback.